Leaving a match through the in-game menu (Quit, then Yes, back to the main menu) is spelled out as raw key presses and waits in more than one test: a private helper in ModesTest and an inline copy in SaveTest. The copies can drift apart. I want one shared way for the UI tests to leave a match, so they all do it the same way.

ModesTest has a private quit() that presses -6, waits for 168, presses -2 and -5, waits for 198, presses -7 and waits for 166. It uses it after each challenge and at the end of the level-12 check. SaveTest runs the same sequence inline after checking the names after the restart, but stops after pressing -7 and never does the final wait for 166. That gap is exactly the kind of drift I want to remove. Player already holds the shared navigation steps and exit() from the main menu, so the natural home is a static method there next to exit(), with the full sequence ending in the wait for 166. That way the caller knows the main menu is showing when the method returns.

Then I delete ModesTest's private quit() and call the Player method at all three of its call sites. I also replace SaveTest's inline presses with it. This means SaveTest now also waits for screen 166 at the end, which is a little stricter than before. If the game does not reach that state, SaveTest will fail there. That is probably the right outcome, but it needs a run to confirm. Other tests may copy the same sequence and are worth a look.